On the confirm-order screen, picking a different delivery address only half-updates the header. The consignee name and phone keep showing the old recipient, and the address line drops the street part, leaving only province, city and district. Separately, typing a lone "." into the "my earning" field, which happens naturally on the way to a decimal value, crashes the screen. The header should fully reflect the chosen address, and a partially typed earning should simply count as zero until it parses.

When a TagEvent brings a new address, the handler replaces activity.addressBean and calls buyNow(), but it only rewrites tvUserAddress. That text is province + city + area, with no street. tvUserName and tvUserPhone still show whatever the screen opened with, even though the submit reads every field from the new bean. I'll set the name from consignee and the phone from consigneePhone, and append address to the address line. The line then matches the format the screen shows on open, for example "地址：广东省深圳市南山区科技园南路88号". Those field names are probably the ones AddressBean already uses elsewhere, and that is worth a quick check.

In the earning TextWatcher, each total calls Float.parseFloat on the raw text and only guards the empty case. A lone "." throws NumberFormatException on the main thread. I'll parse once into a local, catch NumberFormatException, and fall back to 0. Both tvRealPay and tvUserRealPay then use the same value, which also removes the duplicated parse with its inverted empty check. I prefer catching the exception to prefiltering "." because anything else the input lets through also degrades to 0 instead of crashing. The dataObject null guard and the realPriceYUAN parse stay as they are.

For tests, the cross-border case should type "10" and see ¥551.14, then type "." and see the base ¥541.14 with no crash. The test base should surface main-thread exceptions from Rx as failures. The address-change test should assert the new consignee name and the full address including the street. The cart's id string also becomes a plain "1,2", so those fixtures change with it.